In the GPS-disabled dialog, the local variable holding the dismiss button's label is named positiveButtonTitle. It is passed in the dismiss-button slot, next to dismissListener, and the comment above it calls it the dismiss button. The misleading name should go so the code reads correctly, with no change in behaviour.

Right now GpsDisabledRunnable picks a label based on inBooking. It uses dialog_button_ok when a booking is active and the logout title otherwise. It passes that label to DialogHelper.showDialog just before dismissListener. The settings text and settingsListener fill the first button slot, and null fills the middle pair. So the label is for the dismiss button, as the comment already says, yet the variable is called positiveButtonTitle. A reader matching arguments to slots could think the label goes with settings. I'll rename it dismissButtonTitle so it matches the comment and the listener it sits beside.

Only the name changes. The condition, the string resources and the argument order all stay the same, so the dialog looks and acts as before. No test needs to change. At most, an existing check that the dismiss button reads OK during a booking and logout otherwise should still pass. Other classes get similar local renames, but none of them touches this dialog.